The login dialog and its presenter talk to each other through method names that describe something other than what they do. Opening the forgot-password dialog goes through a method called "close view", dismissing the dialog goes through "show register dialog", toggling the account-list arrow is called "loading", and the find-password click handler is called a login click. Anyone reading or extending the login flow is misled, and bugs are easy to introduce. The contract between the login view and presenter should use names that match each action, with no change in what users see.

Today the login dialog implements the account-list view contract, and almost every method there is named for something else. closeView fetches or creates a ForgotPasswordDialog, showRegisterDialog just calls dismiss(), showLoginDialog opens the SignUpDialog, showPasswordDialog dismisses the account popup, showConfirmDialog fills the username and password fields, and showLoading/hideLoading only change the visibility of arrowView. On the presenter side, the find-password button calls onLoginClick, the quick sign-up button calls onFastLoginClick, the arrow calls onClearAccounts (which only shows the account list), and cancelling the dialog calls onLogoutClick. The presenter then reads as nonsense: onLoginClick calls closeView and then showRegisterDialog, which actually means "show forgot password, then dismiss".

The cause is plainly naming drift between the contract and the behaviour behind it, not a logic fault, so I want a pure rename that keeps every call sequence intact. I will give each method a name that says what it does: onFindPasswordClick, onFastSignUpClick, onArrowClick and onCancel on the presenter; showForgotPasswordDialog, showSignUpDialog, closeView for dismissal, hideAccountList, fillAccount, showArrow/hideArrow and showBackupInfo on the view. The doc comment on the last one currently says it receives a uid and token, while the dialog's parameters are account and password; I will rewrite it to describe showing the newly created account's name and password for the player to keep. I could instead change the bodies to fit the old names, but that would move behaviour around and is far riskier than renaming.

The awkward part is that closeView already exists but means "show forgot password", and the new closeView means "dismiss". Because the meaning is reused, I must update every call site in the same change, or an old call would quietly start dismissing the dialog. In the presenter, the find-password and phone sign-up handlers and the login-success callback all need careful checking, so that the order stays "open the other dialog, then dismiss this one" and login success simply dismisses. The presenter's session field becomes loginListener, since it holds a LoginManager.LoginListener. In showToast the parameter is named toast while the local is toast2; I will rename them to message and toast.

The contract interface, LoginDialog and LoginPresenter all have to change together. Other implementers of either interface, such as test doubles, and any other callers of showBackupInfo's predecessor probably exist elsewhere and still need a look. The parts of the presenter I have not reviewed closely, such as the delete-record path and whatever runs on cancel, should be checked so that no old name survives.

A test should pin down the observable sequences, not the names. Find-password shows the forgot-password dialog and then closes the view. Phone sign-up shows the sign-up dialog and then closes. A successful login reports to the listener, toasts, and closes. An arrow click shows the account list. Selecting an account fills the fields and hides the list. Refreshing with no stored accounts hides the arrow, while refreshing with accounts fills the first one and shows the arrow.